The upcoming-ride refresher has no way to stop following a ride once the user leaves it. A stale refresh can fire on a dropped screen, and the old booking lingers. The cancel flow also cannot load the cancellation reasons through it, so the screen has nothing to offer when a user cancels.

ReservationRefresher today schedules refreshes through its handler and holds a screen reference in viewRef and the ride in refreshState. Nothing undoes that, so after leaving the ride, a queued message can still run against the old screen and the old booking stays in state. I'll add clear(). It removes pending messages of handler.refreshWhat, nulls viewRef, and resets refreshState.q to an empty Booking2 rather than null. Callers probably read q without a null check, so an empty Booking2 is the safer reset. It also resets currentInfo to null.

For cancellation, the refresher already goes through clientRef for its calls. I'll add fetchCancellationReasons, which stores the result in cancellationReasons and then calls success, and calls failure on an error. If clientRef has been collected, it calls failure right away rather than silently doing nothing. The reasons stay typed Any?, since their shape still needs a look. Tests should check that clear leaves no refresh pending and that a gone client calls failure. The screen's use of these calls still needs wiring.